The match info screen no longer builds against the current contract and the actuary-analysis tab. The view callbacks it overrides have been renamed in the contract it implements. The actuary fragment's "not free" constant it relies on appears to be gone. The tab-switching code's untyped class reference also no longer fits where it is used. The screen should compile again and behave as before. Tapping the guess icon still opens the guess tab. Loading chat info still updates the input. The actuary tab still gets a free flag that follows isFree.

MatchInfoFragment implements MatchInfoContract and overrides two view methods, showGuessTab and onChatInfoLoaded. The contract now calls them onGuessClick and shouldHideInput, so both overrides need the new names. The other screens I'm touching are being moved to renamed callbacks in the same way: onPageSelect becomes onPageSelected, onFilterConfirm becomes onConfirm. The click handler for R.id.guess_iv calls the guess method directly, so that call has to follow the rename. The body stays as it is: build a TabEntity with MatchInfoActivity.TAB_GUESS and pass it to onTabClick. For shouldHideInput I only change the name. Its body still stores chatInfo and shows the input. I still need to check how the presenter reads the boolean, since the new name suggests true means "hide".

The actuary type used MatchActuaryAnalyzeFragment.NOT_FREE_VALUE both as the field default and in the not-free branch of the isFree ternary in the argument parsing. That fragment seems to keep only DEFAULT_FREE_VALUE now, which is 1. I could add the constant back on the fragment, but that fragment's side is settled elsewhere, so I use a literal 0 with a comment that 1 is free. Before I commit to 0, I should confirm the old not-free value really was 0. Otherwise the "free" argument passed to the actuary tab would quietly change.

In switchTab, cls is declared as Class<?>. The class chosen per tab is probably handed to something that needs a Fragment subclass, so I narrow it to Class<? extends Fragment>. Every branch that assigns it must then be a Fragment class, and the compiler will check that. Nothing else in switchTab changes: the early return on a repeated tab and hiding mChatInputLayout on every switch stay as they are. A test should pin three things. The guess icon lands on the guess tab. actuaryType is 1 when isFree is true and 0 otherwise. The chat input is visible after chat info loads and hidden again after switching to a tab other than chat.